Every paged detail screen (token, integral, withdraw, balance, message list) hardcodes its own page size of 10 in the request. Changing the page size means hunting down each copy. One shared value should drive all of them so they stay consistent.

Right now TokenDetailActivity builds its request parameters with pageNo from pageNum and a literal 10 for pageSize, converted to a string because the request takes only strings. The same literal shows up in IntegralDetailActivity, WithdrawDetailActivity, MessageListActivity and BalanceDetailActivity, sometimes as 10.toString() and sometimes as "10". Nothing ties these copies together, so one screen can drift from the others. A per-activity field would just move the duplication around. I'm adding a single PAGE_SIZE entry to the existing Constant object in the constant package and importing it in each of these activities instead.

The value stays 10, so requests are byte-for-byte the same, and the string conversion stays put. Some comments still mention 10 explicitly, such as the one in BalanceDetailActivity about rows 21 to 30. Those will go stale if the value changes, so they need a look. The load-more logic probably compares the returned count with the page size to decide whether another page exists. If any activity does that with its own hardcoded 10, it should use PAGE_SIZE too. A test should check that each request's pageSize equals Constant.PAGE_SIZE.